When the servlet runs in the root context, requests to "/menu…" get a 404 even though they should reach the menu. Also, under concurrent first requests, the servlet can build more than one process manager. Root-context menu URIs should be handled, and exactly one shared manager should exist.

The path check turns an empty context path into "/" first and only then builds menuPath from it. For the root context, menuPath ends up as "//menu". A request URI such as "/menu/x" does not start with that, and it is not equal to "/", so it gets SC_NOT_FOUND. I want menuPath built from the path as it was before the "/" substitution, so root gives "/menu" and "/app" still gives "/app/menu". The null case still yields "" and lets every URI pass. I also need to check whether path is a local copy here. If that assignment writes back to a field, later requests would start from "/" again and rebuild "//menu".

In getLocalProcessManager, the null check and the assignment are not atomic. Two threads can both call newProcessManager, and LogoutServlet.setControllerServlet can run twice, so the two servlets might end up with different managers. I'm putting the whole check-create-return inside a block synchronized on ControllerServlet.class, not on this, because the LogoutServlet hand-off goes through a static setter. I'm choosing a plain lock over double-checked locking, which would need a volatile field. Tests should pin down three things: a root context serves "/" and "/menu…", "/app" and "/app/menu…" still pass, and an unrelated URI gets a 404. Concurrent callers should all get the same manager, with newProcessManager invoked once.